Several listener callbacks in the teacher homework performance screen still use placeholder parameter names such as arg0 and arg1. Other screens in the app have the same problem. These names say nothing about what each argument is. The click handlers for the four filter tabs (all, complete, uncomplete, no receipt) and the popup's touch handler should use the conventional Android parameter names instead, so the code reads clearly and matches the rest of the codebase. Behaviour must not change.

In TeacherHomeworkPerformance, setListener attaches four View.OnClickListener instances to ll_all, ll_complete, ll_unComplete and ll_no_receipt. Each declares onClick(View arg0). Each one recolours its own tab: it sets a performance_blue background and white text on the matching tv_ and tv_..._num views. Further down, the popup's View.OnTouchListener declares onTouch(View arg0, MotionEvent arg1) and dismisses popupWindow when it is showing. None of these handler bodies that I can see reads the parameters; they work only on fields. That means renaming the parameters is purely cosmetic, provided nothing later in those bodies still refers to arg0 or arg1. I still need to scan the parts of each body that are cut off.

I'm choosing the names the Android framework itself uses: v for a clicked view, v and event for onTouch. That keeps this file consistent with the sibling screens I'm cleaning up at the same time, such as StudentDormancyTime's onClick(View v) and the onItemClick(parent, view, position, id) signatures elsewhere. I considered merging the four nearly identical tab handlers into one listener that switches on v.getId(). That is a real refactor that could alter behaviour, though, and this pass is only about naming.

Since no body logic changes, no behavioural test is needed beyond confirming that the project compiles. A compile failure is exactly what would catch a leftover arg0 reference. If someone wants a check anyway, it should confirm that tapping each tab still highlights only that tab and that touching the popup view still dismisses the popup.